When a user adds photos from a scene (for example the cafe's picture button), picks one photo, then uses 上传照片 → 从相册选择 on the description screen to add a second, writes a description and taps 发送, the result should be a single stored post that holds both photos and that text. This path should behave like the ordinary single-photo send. It needs a regression test that runs against the stub API server and checks what is actually stored, not just what the screens show. Otherwise multi-photo posts from scenes can silently lose photos or end up split into separate posts.

The description screen's tests cover three things today: it shows the picked photos and the default text, sending hands the photos and text back, and it closes with a toast when started without parameters. None of them runs against a server. The parameterless test even notes that the application's init fails for lack of a server and may toast "请检查网络". Nothing follows the flow further than the result the activity hands back. The scene path is where photos turn into a stored post, so that path is not covered.

The flow I care about crosses several screens. ImgUploadActivity is started via startScenePickActivity with ActivityType.SCENE. It launches a gallery pick. After 确定 (btnOk) it opens DescImgActivity. From there, btnAddMore offers a dialog whose first entry is 从相册选择. That entry goes back to the upload screen for another pick, which reopens the description screen with both photos in llytImgs. Sending returns the text and photos to the upload screen, then to the scene, and the scene starts UploadService. The place where a second photo is most likely to get lost, or split into a second post, is the hand-back between the two description screens. I still need to confirm that in the production code I touch alongside this test. So the test's final assertion is on the server's store: one post found by its content "两杯拿铁" whose imgs2 array has two entries. Counting the thumbnails on screen would not be enough.

To make that possible, I add an ApiServerRule as a class rule seeded from stubs/seed/start.json and enter the scene through SceneRoom.enter(api). With a server present, the parameterless test's comment about init failing no longer holds, so I reword it to say only that any init toast may come after the missing-parameter one. That test's assertion stays the same.

The gallery has to be faked realistically. The pick intent (ACTION_PICK on the external images URI) must resolve, so I register a ResolveInfo for it with the shadow package manager. The returned URI must map to a real file, so a "media" ContentProvider answers any query with a one-row MatrixCursor whose DATA column holds the path of a real photo file. The same pickAndDescribe helper feeds that URI back to whatever pick the upload screen started, taps btnOk and builds the next DescImgActivity. That way both rounds go through the same code the app uses. After the dialog tap I idle the main looper for 300 ms, probably because the return to the upload screen is posted with a delay. Then I hand the description screen's result back to the upload screen before the second pick.

There are a few edge cases in the plumbing. The application may start other services, and more than one UploadService intent may be queued. I therefore skip started services until I reach an UploadService intent that carries a "path" extra, and I drive that one with buildService through create and startCommand. The upload runs off the main thread, so I wait until the stored post has two photos before asserting. I assert again afterwards so a timeout still fails with a clear count. The photos helper returns 0 when no post with that text exists, so a missing post and a one-photo post both fail the same equality check.

The test pins down that two photos picked across the add-more round trip reach the description screen together. It also pins down that a single send from a scene stores a post, found by its text, containing both images. The class doc comment gets updated to mention the scene storing one post.